The folder list screen (FoladerActivity) has accumulated small code-hygiene problems that lint and readers flag. There is an ad container lookup whose result is never used. There is a call to folderRecycler.hasFixedSize() whose return value is thrown away. Two imports are unused. The staggered grid's orientation is passed using a constant borrowed from the linear layout manager. I want this screen cleaned up so it reads correctly, with no change to how the folder list or the native ad behaves.

In FoladerActivity, onCreate looks up R.id.ad_view into a local LinearLayout adContainer, and nothing after that uses it. The native ad is built through AdLoader.Builder with its own listener. Later, folderRecycler.hasFixedSize() is called as if it configured something. It is only a getter, so the call does nothing, and the boolean it returns is discarded. The StaggeredGridLayoutManager is built with one span and LinearLayoutManager.VERTICAL. That compiles and works because both constants come from RecyclerView's orientation value, but it reads as if a linear manager were involved.

I'm removing the unused adContainer lookup and the no-op hasFixedSize() call. I'm switching the orientation to StaggeredGridLayoutManager.VERTICAL, which states intent and has the same value, so the list still lays out as a single vertical column. That leaves LinearLayout and LinearLayoutManager unused, so both imports go.

I considered replacing hasFixedSize() with setHasFixedSize(true), which is probably what was meant. I'm not doing that, because it would change measurement behaviour and this is meant to be a no-behaviour-change cleanup. The ImageDisplay screen has the same pattern, with a discarded hasFixedSize() call and a borrowed constant, and gets the same treatment.

Since nothing observable should change, a test would only need to confirm that the folder RecyclerView still gets a vertical, one-span StaggeredGridLayoutManager and the adapter when folders exist.